When the ads demo starts with no properties set, it does almost nothing. No ad units get registered and no interstitial, rewarded, rewarded-interstitial or banner ad is loaded or shown. Only the MobileAds lines are printed. Someone trying the demo has to work out the property syntax before they see any ad callbacks. Without configuration, the demo should run README's example: register those ad units, then load and show each ad format and the banner. Any property that is set should still override its own default. The social RPC demo needs the same treatment.

Today `AdsStart.run` reads every input through `Host.prop(...)?.let` or `?.split`. If `ads.units` is missing, nothing is passed to `CustomPackets.addAdUnit`. If `ads.interstitial`, `ads.rewarded`, `ads.rewardedInterstitial` or `ads.banner` is missing, its whole load-and-show block is skipped. The null-safe calls mean "absent" turns into "skip", so a bare run only prints the `MobileAds` lines.

The fix is to replace each `?.` with an elvis fallback to README's example input, and keep the rest of the flow as it is. The default unit list is `game/interstitial=interstitial,game/rewarded=rewarded:coins:10,game/bonus=rewarded-interstitial:gems:3`, and it goes through the same split and parse path as a supplied value. The per-format defaults are `game/interstitial`, `game/rewarded` and `game/bonus`. These match the registered ids, so each load should find its unit. The banner gets `game/banner` and `banner(...)` is called unconditionally. `game/banner` has no entry in the default unit list, so I still need to check what `banner` does with an id that was never registered. I'll add a line to the KDoc saying that unset inputs take README's example input. I could have introduced a single "demo mode" switch, but a default per property is simpler. It also lets someone override one unit and keep the rest.

One edge case: these are defaults only when a property is absent. A user who sets `ads.units` but not `ads.rewarded` now gets a `game/rewarded` load against whatever units they registered, and that load may fail. Failing is acceptable because the load callbacks print the failure. A malformed `ads.units` entry still throws in the destructuring, as it did before. In `RpcStart`, `rpc.appId` currently falls back to `0L` and should become `1234L`. `rpc.frame` should default to a PING frame so that `sendFrame` always runs, and its KDoc gets the same sentence.

The ads tests are changing in parallel. The rewarded test is renamed and now checks that the second show reports its error message as well as its code. A new test covers a show on a non-streamed device, which should fail at once with "application not streamed". What I'd want pinned for this demo is that a run with no properties prints onAdLoaded and the show callbacks for all three full-screen formats, in order.